On the settings screen, picking and cropping an avatar can crash the app. Some cropping apps return a result with extras but no "data" bitmap. Also, if compressing the photo to the file fails, the output stream is left open. Handle both cases so choosing a photo never crashes or leaks a file handle.

In the PHOTORESOULT branch of onActivityResult, SetFragment reads data.getExtras(). If the extras are non-null it assumes getParcelable("data") holds a Bitmap and calls photo.compress on it right away. Some crop apps send back extras without that key, so photo is null and compress throws. I'll tighten the guard so the branch runs only when the "data" parcelable is present as well. What the code does when the data is missing stays whatever follows the guard, and I still need to look at whether that path gives the user any feedback.

When writing to the FileOutputStream, an exception from compress or flush skips close() and leaks the descriptor. I'll wrap both calls in try/finally so close always runs, and leave the existing FileNotFoundException and IOException catches as they are. I'm choosing this over try-with-resources, probably because of the project's language level. The same compress/flush/close pattern appears in several other activities, so they get the identical fix. A test should pin down that a crop result with extras but no "data" does not throw.